Every login request leaves a background thread behind. The thread prepares a Looper so it can show dialogs, then stays in Looper.loop() for good, even after the Dashboard opens or the user closes the error dialog. Signup and password restore behave the same way. These threads should end once their work is finished, so they stop piling up and tests can confirm they are gone.

In Login, each request thread calls Looper.prepare(), makes its call, and then sits in Looper.loop(). Nothing ever quits that looper. One branch of the listener starts a further thread for its next step. The REFRESH_OK success path calls finish() and starts the Dashboard. Failures go through showError, which builds an AlertDialog on the calling thread's looper. After any of these the old thread stays parked. I could rewrite the flow to post everything to the main thread, but the dialogs are built on the worker loopers on purpose. The smaller fix is to end each looper at the point where its job is clearly over. That means right after handing off to the next thread, right after starting the Dashboard, and when the error dialog is dismissed. I use quitSafely rather than quit so messages already queued, such as the dialog's own dismiss handling, still get processed.

showError may also run on the main thread, and quitting the main looper throws. So the dismiss listener only quits when Looper.myLooper() is not the main looper. Putting this in a dismiss listener also covers the "Aceptar" button, because its dialog.cancel() leads to a dismiss. The same pattern applies to RestorePassword and Signup. DashboardWebClient's listener does nothing, so its thread can quit before it loops. In the test base, errorShown should close the dialog the way "Aceptar" does. A helper should then check that every non-main looper's thread has ended, both after a successful login and after an error.